On the deposit page, when new pay data arrives with a timestamp of 0, the "newer" list from earlier data stays in place even though the newer section is hidden. The newer list should always match the latest pay data, so no stale items from a previous update are carried forward.

Right now the method hides or shows `rvNewer` depending on whether `payData.getTimestamp() > 0L`. It only rebuilds and assigns the list through `setNewerList(list)` inside that branch. When the timestamp is 0, the view is hidden, but `newerList` keeps whatever was set by an earlier call. Any code that reads `newerList` later will then see items from an older payload. That older data could also reappear if something else makes the view visible.

The fix is to reset `newerList` to null before the timestamp check, so every call starts clean and only a positive timestamp fills it again. I set the field directly rather than calling `setNewerList(null)`, because I don't know whether that setter handles null or has side effects such as adapter updates. That still needs a look. I also update the comment to describe the new behaviour. A test should send a positive-timestamp payload, then a zero-timestamp one, and check that `newerList` ends up null.